Deleting an order from the market order list is broken: the delete request's result callback reports `pos` back to the handler, and `pos` can't reliably be used there. It either fails to compile or can report the wrong row. The list needs to learn exactly which order was deleted.

The delete-order code builds the token, clientId and orderId params, taking orderId from `logicOrderList.get(pos)`. It then posts to `ORDER_DELETEORDER` with an anonymous `ResultHandler`. On success, that callback sends message 262 to `handler`, with `msg.obj = pos`. Inside an anonymous class, older Java accepts only final locals. `pos` is probably not final here, so the capture is rejected. Even if `pos` can be read there, it may change before the asynchronous response arrives, and the message would then name a different row than the one deleted.

My fix is to copy `pos` into a final local, `delPos`, before the request. I use it both for the orderId lookup and for `msg.obj`, so the request and the message refer to the same position. I prefer this to declaring `pos` itself final, because that would change how it is declared elsewhere in the method or class. A test should delete an order and check that message 262 carries the same position used to look up the deleted order's id.